When a broker request fails, the error from the server's message box is printed straight to standard output as a formatted string. It does not go through the project's usual message channel the way other diagnostics do. Failed requests should be reported through that shared error-reporting path, so they are consistent with the rest of the tool's output.

In BrokerRequests, after sendRequestAndWait, a non-null MessageBox means the request failed. The code builds a string from the request's simple class name, the box number and the box text, wraps it with Utils.getErrorString and calls System.out.println, then returns false. Other code, such as CommonRequests' debug listener, already reports through StandardMessages (showDebug), and StandardMessages is already imported here. This one path bypasses that channel.

I'll pass the same composed text to StandardMessages.showError and keep the return false, so callers behave the same. That makes the Utils import unused, so I'll drop it. I'm assuming showError does its own error formatting, but I still need to check that it doesn't double-wrap or expect a preformatted string. A test should feed in a request whose message box is non-null. It should check that showError receives "ClassName [number]: text", that nothing is printed directly, and that the method returns false. When the box is null, the method should still return true with no output.